The attack-general click listener in the simulator is tied to the command-center SimulatorController class and reads the presenter's old callback field, so it no longer fits how simulator controllers and presenter callbacks are now organised. Clicking "attack general" should keep loading the general and returning results to the simulator screen.

Right now the listener builds a bundle with "choosen_general_for_left_side" set from listener.attackerSide. It then takes the controller from SimulatorFragment2.getControllerFrom, casts it to SimulatorController and stores it as a BasePresenter. It hands controller.viewCallback to a new AttackGeneralResultCallback and loads the AttackGeneralAsyncService. Because the variable is typed as BasePresenter, the callback field must live on BasePresenter. That field is probably being renamed to callback across the presenters. Controllers that launch simulator services are probably gathered under SimulatorServiceLauncher in app.callbacks.general, alongside AttackGeneralResultCallback.

I cast to SimulatorServiceLauncher instead of the concrete controller. That drops the import from the commandcenter controller package, and it only works if that type extends BasePresenter, so I need to confirm that. As before, a fragment whose controller is a different type would fail at the cast. Other users of viewCallback still need a look. A test should check that a click creates the service with a callback that carries the bundle flag and the presenter's callback.